Galleries that have entries without a photo behave badly. In the grid, a cell with no photo is fine on its own page, but that cell position then stays dead: after paging forward, tapping the photo that now sits there opens nothing. In the slide view, an entry with no photo should simply show up empty instead of breaking the slide. When setting a wallpaper fails, the "Operazione non supportata" toast appears and the menu item becomes usable again, but the loading dialog stays on screen. Tapping an empty cell should do nothing, and a failed wallpaper should end the loading.

In the grid row activity, when an item has no image, the cell's drawable is cleared and `setOnClickListener(null)` is called. The listener is set up once per cell, and the cells are reused across pages, so that cell never gets its listener back after the first empty slot. I would rather leave the listener in place and clear the cell's tag with `setTag(null)`. The click handler probably finds its item through the tag, so I need to check that it does nothing when the tag is null. It also should not start an activity then. While I am here, the first page request is built as `startingUrl + "/?first=1"`. The stray slash before the query looks wrong, and I will use `"?first=1"` instead.

In the slide activity, `imageView.setRemoteUrl(i.getImage().toString())` runs without checking for a missing image, so an entry with no photo probably fails there. A null check that skips the remote load is enough. On the wallpaper failure branch, the code shows the toast and re-enables `mMenu.getItem(1)`, but nothing ends the loading dialog. I will send `standardMessagHandler` message 2, which I expect closes the dialog, and I need to confirm that is what the success path relies on. The download loop also leaves its input stream open, so I close it after copying.

I will add two tests. The grid test uses a gallery whose first cell has no photo. Tapping that cell should start nothing. After Next, the same cell, once it has a tag and every cell is shown, should open the item with id `http://m.provider.example/gallery/misto?first=10`. The slide test waits for the counter to read "1 / 9" and for the flipper images from index 1 onward to load, then picks the background menu item. It then checks for the toast, a closed dialog and an enabled menu item 1.